File helpers are split across two classes in the utils package, and callers such as the audio recording and upload screen still go through the secondary `FileUtil2`. That leaves two names for the same kind of helper, and they can drift apart. All callers should use the one `FileUtil` class for MD5, extension lookup, copying and deletion. Recording, AMR decoding, playback and upload cleanup must behave exactly as they do now.

In `decodeAndUpload`, `AudioViewDelegate` takes the temp recording path and names the upload after `FileUtil2.getFileMd5`. It reads the format from `FileUtil2.getFileExtension`. For "amr" it decodes into a ".wav" under `Constant.AUDIO_CACHE_DIR` and, after upload, removes only that decoded copy with `FileUtil2.deleteRecursively(..., false)`. When the file is missing it logs a warning and calls `FileUtil2.deleteFileIfExists` on the ".hd" cache entry. None of that logic needs to change. Only the class behind these calls changes.

I could leave `FileUtil2` as a thin forwarding shim. I would rather point every caller at `FileUtil`, so there is one place to maintain and no duplicate helpers to keep in step. This only works if `FileUtil` offers the same static methods with the same semantics. That includes `getFileMd5` returning null on failure, `getFileExtension` returning the bare suffix with no dot, and the meaning of the boolean in `deleteRecursively`. I still need to check that before relying on it, since the AMR check depends on the exact "amr" string.

Other callers need the same switch. The audio click handlers, `LeftAudioMsgOnClick`, `CommonWebView`'s picture picking and copying, and `ImageProtocolFactory`'s fragment merge and MD5 check all use `FileUtil2`, and probably more classes do too. Once none of them reference it, the build should compile cleanly. Tests should check that the MD5-based ".wav" name is unchanged, that only the decoded AMR copy is deleted after upload, and that a missing file still clears the ".hd" entry.